The meter-reading counters fragment is still written against the untyped screen framework: it gets events as plain Any, takes its binding and arguments untyped, and imports MeterReadingEvent and resolveDependency from old packages. The other fragments now declare their argument, binding, event and view model types. This screen should do the same, so wrong event or argument types are caught when compiling.

Right now MeterReadingCountersFragment extends Hilt_MeterReadingCountersFragment with no type parameters, and onEvent takes Any. It then casts to MeterReadingEvent in the when. That event type comes from the old meterreading package, and resolveDependency comes from base. The view model is moving to BaseViewModel<MeterReadingCountersArguments, MeterReadingEvent>. MeterReadingEvent is becoming a sealed class in meterreading2, and MeterReadingCountersScreen now returns a ViewModelFragment typed on MeterReadingCountersArguments. So the fragment has to declare the matching arguments, MeterReadingCountersBinding, MeterReadingEvent and MeterReadingCountersViewModel, or it will not compile against the new base.

I switch the imports to meterreading2.MeterReadingEvent, app.meterreading3.resolveDependency and app.databinding.MeterReadingCountersBinding. I also narrow the onEvent parameter to MeterReadingEvent. The "as MeterReadingEvent" cast inside the when stays for now; it is redundant but harmless. I should check that FocusMellaFen, MeterReadingNone and the other handled events extend the new sealed class, so the when still matches them. A test should send each event through onEvent and check the same branch runs as before.